CreateOrgActivity still refers to helpers whose names are unclear: `engine.PictureEngine` in the cover picker, and `com.blankj.utilcode.util.a_2.c` for closing JoinOrgActivity. It should use the properly named picture engine and the readable ActivityUtils call, the same way the other activities across the app are being updated.

Right now, after the org is saved, the activity posts an event through EventDispatcher, calls `a_2.c(JoinOrgActivity.class)` so any open join screen goes away, and then finishes itself. The cover picker hands `PictureEngine.create()` to PictureSelector. Both names are unclear. The same cleanup is happening in MemSettingActivity, AddVisitantActivity, AddSponsorActivity and CreateMeetingActivity, so this file has to follow or it won't line up with the rest. The behavior should stay exactly as it is: `ActivityUtils.finishActivity(JoinOrgActivity.class)` does the same job, and the image engine simply moves to `PictureImageEngine`.

I'm keeping the `create()` factory. Other callers use `getInstance()` or `createEngine()`, so I still need to check that `PictureImageEngine` actually offers `create()` before this compiles. Collapsing onto a single factory would go beyond a rename. The other picker settings stay the same: animation mode 2, max selection 1, span count 4. To test it, I'll build the app, pick a cover, and create an org from the join flow to confirm that JoinOrgActivity closes.